The shared FileStore helper is being retired, and this project-manager class still reads and writes through it. It also calls the older names for the project's own FileUtils helpers, writeToFile and deleteDir, which have been renamed. The result is that the class no longer builds against the current file utilities. It needs to do its file work through the helpers that remain. Twins config, drafts config and per-draft project JSON must still load and save exactly as before, and deleting a draft must still remove its project directory, so existing users' saved AI profile projects keep working.

Today AiProfileProjectManager mixes two file APIs. It reads the twins and drafts configs, and the project JSON in getProject-style loading, with FileStore.readString, imported from common. saveTwins and saveDrafts return the boolean from FileStore.writeString. Everywhere it rewrites a project file after changing albums, drafts or thumbnails, it calls FileUtils.writeToFile with the JSON and draft.getUsedProjectPath(). When a draft is removed, it clears its directory with FileUtils.deleteDir. The FileUtils here is whatever this file already imports, probably the app's own utils class, as in ProjectManager.

The need comes from the helpers moving. The FileStore class is going away. ProjectManager is being moved off storage.FileStore onto app.files.FileUtils for readFileAsString, writeStringToFile and deleteFilePath. At the same time the local FileUtils methods are now called writeStringToFile and deleteRecursively. Until this class follows, it references names that no longer exist.

My plan is to drop the common.FileStore import. Reads become app.files.FileUtils.readFileAsString and the two config saves become app.files.FileUtils.writeString, with the boolean passed straight back so callers of saveTwins and saveDrafts see the same success flag. I write the fully qualified name rather than adding an import because this file already uses an unqualified FileUtils for project writes and directory deletion. Importing app.files.FileUtils would collide with that. ProjectManager already takes the same fully qualified approach, so the two managers stay consistent. Switching every call to one FileUtils would be tidier, but I'd first need to confirm that app.files.FileUtils offers a recursive directory delete. I'll keep the scope to a rename-level move.

The per-project writes become FileUtils.writeStringToFile with the same arguments, and their return values stay ignored as before. The draft-directory cleanup becomes FileUtils.deleteRecursively inside the same exists and isDirectory guard. I still need to check that app.files.FileUtils.writeString really returns a boolean, since saveTwins and saveDrafts return it directly. I also need to check that readFileAsString throws or returns empty in a way the surrounding try/catch and the JsonUtils.fromJson handling already cope with. If it returns null where readString returned an empty string, the load paths could behave differently. All three read sites sit inside try blocks, so an exception is contained, but a null might slip through to fromJson.

Other places that still reference FileStore or the old FileUtils names need the same treatment. ProjectManager is already covered. Any remaining callers of writeToFile or deleteDir in the project will fail to compile until updated, and the build will point to them. TextCensorManager's move to BaiduCensorService is part of the same cleanup but has no bearing on this class.

For tests, I'd pin down a save-then-load round trip for both the twins list and the drafts list, checking the lists come back equal. I'd also check that saveDrafts returns false when the target path can't be written. Updating a project's albums should rewrite the file at getUsedProjectPath so a fresh read shows the change. Removing a draft should leave no directory at getProjectDir for that id, including when the directory holds nested files, which is what the recursive delete has to handle.